The activities screen misbehaves in three ways. If the next page of the picked list fails to load, for example while offline, scrolling to the end again after the connection returns should still bring in the rest. Opening the latest tab while offline must not leave the loading indicator stuck on screen. A list row that once showed an activity's picture and is then reused for an activity without pictures must show no picture. Otherwise users see stale images, a spinner that never clears, or a list that stops growing. The screen's tests should cover all three cases.

Today the test for the picked list only follows the happy path. It creates eleven activities, waits for the first page of 10 rows, scrolls to the end and waits for a count above 10. Nothing checks what happens when that second request fails. The category test creates one type 3 activity with no pictures and one of type 2. It only checks which titles appear and that tapping a row opens the detail screen. Nothing covers the latest tab while offline.

Each symptom probably has a plain cause in the list code, which I still need to confirm. Paging likely keeps a "loading" or "page requested" state that is set when the end is reached and cleared only on success, so after one failure the list never asks again. The latest tab likely shows the HUD before its request and hides it only in the success callback. The row adapter likely sets the image only when an activity has pictures and never clears it otherwise, so a recycled convertView keeps the last bitmap. The fixes belong on the failure paths and in the adapter's bind step. The other screens, the participant grid in the detail test and the navigation screen, are getting the same kind of guard.

For the paging test I keep the original scenario and insert a failure in the middle. I go offline, scroll to the end, and assert the count is still exactly 10. Then I go back online, scroll to the last row again, and wait for more than 10. That pins down both halves: no partial or duplicated rows after the failure, and recovery on the next scroll. The check against listChoiceAtv.json with pageSize 20 still compares the final rows to what the server returns.

The offline latest-tab test logs in, goes offline before opening the screen, clicks rb_latest, idles, and asserts hudShowing() is false. I have to check that the shared helpers offline, scrollToLastRow and hudShowing exist and behave this way, and add them if not. scrollToLastRow has to trigger the scroll listener again even though the list is already at the end.

For recycling I call the adapter directly rather than trying to force real scrolling. I give the lecture activity the picture "/seed/park-1.png" and add a second type 3 activity, "无图的讲座", with none. I build the row for the pictured one with no convertView and wait until iv_pic has a drawable, since loading is asynchronous. Then I pass that same row as convertView for the activity without pictures and assert the drawable is null. Asserting only after the first load has finished rules out a late load overwriting the cleared view and being missed. The filter assertions on the row titles still hold, because the new activity is also type 3.